The dialog listener that starts packet capture still uses old names for MainActivity's members and for the string and status helpers. It writes isCapturing, calls refreshCaptureState and setStatus, looks strings up through Localizer.localize, and starts the capture service through an unclear helper, s.c.b. The rest of the app, such as the VPN-permission result handler, uses different names. The listener should match them so it builds against the current activity and reads the same as its siblings.

When the user picks the capture action, this listener asks VpnService.prepare for a permission intent. If that intent is non-null, it shows a "requesting permission" status and launches vpnPermissionLauncher without touching the capture flag. Otherwise it builds a START intent for CaptureService, hands it to s.c.b, sets isCapturing, calls refreshCaptureState and shows a "capture started" status. The result handler now uses captureActive, refreshViews, showStatusMessage and UiStrings.lookup, and starts the service with ContextCompat.startForegroundService. This listener still uses the older names, so the two paths that start capture no longer agree, and this one probably does not compile against the activity.

I will change this listener to the same names and keep the behaviour: the permission branch still leaves captureActive alone and only launches the intent, and the started branch keeps its order of start service, set flag, redraw, show status. I am assuming s.c.b does the same job as ContextCompat.startForegroundService, since that is what the result handler now calls in the same place. That is worth checking, because the foreground-service start depends on the Android version. The status strings stay the same. A test should check that captureActive stays false while permission is pending, and that it turns true after the START intent is sent when permission is already granted. Other callers of the old names still need a look.